The donor list screen's response handler implements the opaque k0 interfaces m_2 and n_2. Its callbacks are named c and a and take an o_2 error type. That makes the handler hard to read and keeps it tied to those unclear types. It should plug into the Volley request API directly, with standard success and error callbacks, like the other response handlers.

DonorResponseHandler currently implements m_2 and n_2 from the k0 package. Failures arrive in c(o_2), which logs and shows a message depending on mode. The donor JSON arrives in a(Object), which casts the argument to a JSONObject and reads contributors. Nothing in that logic depends on the odd names. The handler is only coupled to them through its interfaces and method signatures.

The other handlers (project, serial, pin update, request result) are moving to Response.Listener and Response.ErrorListener from com.android.volley. I want the donor handler to match, so I'll swap the k0 imports for Response and VolleyError. c becomes onErrorResponse(VolleyError) and a becomes onResponse(Object). The bodies stay the same, with the same mode switch and the same cast to JSONObject.

I'll keep a raw Listener and not make it generic, because onResponse still receives Object and casts it. Whatever builds this handler probably has to pass it as a Volley listener now, and that still needs a look. The class comment still refers to a() and c(), so I'll check it.

A test should confirm two things: a JSONObject delivered to onResponse populates the donor screen, and a VolleyError triggers the same mode-specific message as before.